The goods detail test leaves the activity it opens alive once the test ends. That page listens on the event bus, so events posted by later tests can still reach it and interfere with them. Each test should fully tear down the screen it opened before the next test runs.

Right now GoodsDetailJobTest builds GoodsDetailActivity with Robolectric.buildActivity and calls create().start(), keeping the ActivityController in a local variable. Nothing ever destroys it. The @After method only logs out through AccountService. The page registers on the event bus, so after the test it probably stays registered, and anything posted in a later test still reaches a leftover screen. The fix is to keep the controller as a field. Then the @After method can run pause().stop().destroy() on it before the logout. The destroy step should let the activity unregister itself.

The test creates and starts the activity first, and resumes it only afterwards. A null check is needed for any test that fails before the screen is built. TransferJobTest has the same kind of leak through its receiver and gets a similar cleanup.